In the add-card step and its click listener, the local holding the card's name is called `selectedName`, but the user selects nothing: it is the trimmed text they typed, or the card-name hint string when that is blank. The misleading name makes the draft-building code harder to read. Naming should match what the value is, with no change in behaviour.

In both `updateSubmitEnabled` and `submitCard`, the code reads the prefix and code fields and builds the name from the trimmed `cardName` text. A blank result becomes null and then falls back to `getString(R.string.card_name_hint)`. It only builds a `CardDraft` when the prefix is at least three characters and the code is not blank. The value is never chosen from a list, so `selectedName` suggests a picker that does not exist. Since it feeds straight into `CardDraft`'s `name` parameter, I'll call it `name`. That makes `name = name` read plainly at the construction site.

`AddCardClickListener` repeats the same block through `fragment.binding` and `fragment.getString`, so I'll rename it there too and keep the three copies matching. Pulling the block into a shared helper would remove the duplication, but that is a larger structural step than this cleanup needs. This is a local rename only, so no logic, condition or fallback changes. Existing tests, if any, should still pin down two things: a blank name yields the hint string, and a prefix shorter than three characters or a blank code produces no draft.